The download service's public entry points are called a, b and c, and its event bus field is called database. Callers such as the download adapter, the popup downloads view, the delete confirmation and the service tests have to read comments to learn which call starts, pauses or cancels a download. The part-count setting on the download manager is called config, which says nothing about what it holds. Give these meaningful names so the code reads correctly at each call site. Download, pause and cancel behaviour must not change.

Today DownloadService exposes three static methods, a, b and c. Each builds an Intent for the service, sets one of the action strings (download, pause, cancel), puts the DownloadInfo under "extra_download_into", and starts the service in the foreground. Apart from the action string each one sets, the only clue to which is which is a Javadoc that says "b and c below do the same for pause and cancel". The injected EventBus field is named database, although it holds EventBus.getDefault() and is passed straight to DownloadCallback. Inside onStartCommand the action index is a bare i. The download branch keeps the guessed name plus "downloading" in a variable called filePath, though it is a file name and is assigned to requestBuilder.fileName and downloadInfo.fileName. The pause and cancel branches use numbered locals like downloader2 and downloader3.

None of this changes behaviour. It is a naming problem, and it spreads to the call sites in DownloadAdapter.togglePause, PopupDownloadsView, ConfirmDeleteListener and DownloadServiceTest, where DownloadService.b(context, info) tells a reader nothing. I'll rename the statics to startDownload, pauseDownload and cancelDownload and update the Javadoc to match. The field becomes eventBus, and AppContainer.inject writes it under the new name. The comment in onCreate about injection order names the field, so it has to change too. The action index becomes actionIndex, and its explanatory comment follows. filePath becomes fileName.

There is also some dead weight. The path string built from the directory and the file name is never read, so I'll drop it. In the pause case, downloadInfo2 is just an alias for info, so I'll read info.url directly. Each downloader local can be named plain downloader because each sits in its own if block. I'll leave downloadInfo3 in the cancel case and the numbered downloadManager2 and downloadManager3 locals alone for now, so the change stays focused.

DownloadManager.config is the number of ranged parts a download is split into, which its own Javadoc says. DownloadTask takes it as a constructor parameter named config and stores it in partCount. I'll rename the manager field and the constructor parameter to partCount, so the assignment reads this.partCount = partCount. The service passes downloadManager.partCount. I still need to search for any other reader of DownloadManager.config before renaming, because a missed one is a compile error rather than a silent bug.

I'm deliberately not touching the action strings, the extra key "extra_download_into" (typo and all), or the tag and entry logic. The intents are matched by those literal strings, and renaming them buys nothing. The actionIndex switch still falls through to nothing for unknown actions. The entry-removal behaviour after pause and cancel stays exactly as it is.

For tests, DownloadServiceTest already exercises download, pause and cancel against a local server. It only needs the call sites renamed, and I'll drop the stray "Job 8:" prefix from its class comment while there. The existing assertions pin down what matters: pause keeps the task resumable, cancel removes the partial "b.mp4downloading" file, and cancel still works when the entry has already been removed from the map. If those pass unchanged after the renames, the refactor has held behaviour.